The home dashboard's view model no longer lines up with the home UI state that the new home screen reads. It still writes the date, usage summary, score breakdown, XP, level, streak, premium flag and plan under their old names, so the home feature does not build. The view model should fill the state the screen now reads, with every value computed exactly as it is today.

Right now HomeViewModel fills its state through copy calls in four places. The load block sets greeting, date, summary, isLoading, disciplineScore (the breakdown total, or 80 when the breakdown is null) and scoreBreakdown. One XP collector sets xp and level from DisciplineLevel.fromXp, and a separate coroutine sets streak. The entitlement collector sets isPremium and plan. The home UI state now uses more descriptive names, and HomeScreen reads them; it uses state.displayDate, for example. So these copy calls name parameters that probably no longer exist. This reads as a rename across the home feature, in step with similar renames in the paywall view model, rather than a change in behaviour.

I map each field one to one and change only the names. date becomes displayDate, summary becomes usageSummary and scoreBreakdown becomes disciplineScoreBreakdown. xp, level and streak become currentXp, currentLevel and currentStreak. isPremium becomes isPro and plan becomes activePlan. I keep the values and the coroutine structure as they are. XP and streak still need their own launches because each collect never returns. The fallback of 80 and the isPro expression stay untouched. I should check that HomeUiState declares exactly these names with matching types, and that nothing else, such as older screens or previews, still reads the old ones. A test should assert that after load the state exposes the formatted date, summary and breakdown under the new fields. It should also check that XP and streak emissions land in currentXp, currentLevel and currentStreak, and that activePlan follows the entitlement flow.